The simulation experiments fail badly when something goes wrong or when runs get larger. If the original variable file is missing, or the datacenter cannot be built, the error is printed and the run continues on bad state, often with a null datacenter. File generation crashes once more than 260 files are requested. Each host core is also sized at the whole host's MIPS rather than one VM's, which inflates capacity and skews results. Wanted: a run stops on these setup errors, file naming works for any file count, and host cores match a single VM's MIPS.

Right now the two methods that copy or read the original variable file catch FileNotFoundException, print a message and the stack trace, and then carry on. The datacenter builder does the same with a catch-all Exception and returns `datacenter`, which is still null if construction failed. Whatever runs next gets a half-configured experiment or a null and fails later, far from the real cause, or it quietly produces results that mean nothing. I want these failures to end the run at the point where they happen. So after printing, each of those catch blocks rethrows the original exception wrapped in a RuntimeException. That keeps the method signatures as they are and keeps the cause attached. The IOException branches I leave as they are for now.

In createFile the name is "rel", then `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i, 26))`. Chiffres only holds "0123456789", so at i = 260 the index reaches 10 and charAt throws StringIndexOutOfBoundsException. That is not a ParameterException, so the local catch does not handle it and file creation aborts. I could make the digit table longer, but any fixed table just moves the limit. Appending the integer `Math.floorDiv(i, 26)` directly removes the limit, and Chiffres is then unused. For i below 260 the names come out exactly as before, because a single digit prints the same either way. Above that, i = 260 becomes "relA10". Names stay unique because the single letter always comes before the number, so each name maps back to one i. I should probably still check whether CloudSim's File puts any limit on name length.

Host PEs are created with `mips = VM_MIPS * VM_PER_HOST`, while the comment says each host has VM_PER_HOST cores. That makes each core as large as the whole host, so total host capacity is multiplied by VM_PER_HOST. Per-core MIPS should be VM_MIPS. The sibling experiment classes share all three problems, so I apply the same fixes there and adjust their comments to match.

Tests should check these points. With NB_FILE above 260, createFile returns distinct names and no exception. Names for the first 260 files are unchanged. Each host PE reports VM_MIPS. A missing variable file throws instead of returning. A forced datacenter failure propagates and no null is returned.